The theme utility in com.torviria.core.utils is named p_2, and its members are l(), i, j, k, p() and s(). Nobody can tell what the code does at the call sites. Give it and its members names that say what they do, and update every caller consistently.

In PopupFragmentActivity, the code calls p_2.l() and then reads p_2.i as radiusLevel, which feeds the popup's corner radius, with a fallback of 30f times density. The same pattern repeats across the project. FindGoodListPopupFragment, ShapeDrawableHelper and FindGoodsDetailFragment all read i as a corner level. RoundedOutlineProvider and ThemedBackgroundView also use j as a radius. ThemedBackgroundView and VButtonHelper read k as whether to follow the system color, and ThemedBackgroundView calls p() and s(). The comments already call these values the corner, fillet or ROM level.

So I rename p_2 to SystemTheme, l() to readSystemTheme, i to filletLevel, j to filletRadius, k to followColorByDefault, p() to isSystemColorMode and s() to applySystemColor. I keep the read-then-field pattern instead of folding it into a getter, so behavior stays the same. Every import and fully qualified use has to change, including the Kotlin UiUtils. A build that still compiles is the main check. A test should confirm that the corner radius computed for each level does not change.